The season check in NextEpisodeObserver, like several similar call sites in other player and dialog code, wraps an ordinary method-call chain in a redundant pair of parentheses. This makes the conditions harder to read. The parentheses should go, with behaviour left exactly as it is.

In NextEpisodeObserver, the condition compares the controller's getSeasonNumber() with the season number of the episode at index bufferedPercent.get(). The whole expression data.getEpisodes().get(...) sits in its own parentheses before .getSeasonNumber() is called on it. Those parentheses cover no cast and no operator, so they change nothing in how Java evaluates the chain; they are only noise. The same pattern appears in EpisodeAdvanceObserver, PlayerDataObserver2, DialogActionListener4, EpisodeDialogClickListener and ExternalPlayerClickListener, so I am cleaning those too for consistency.

The one place that needs care is where a cast is involved. Parentheses that bind a cast such as (Season) or (EpisodeVideo) must stay, because removing them would change what the cast applies to and could break compilation. I only drop the wrapping pair around plain call chains. Evaluation order, the index used, the last-index guard and the comments all stay as they are, so there is no new behaviour to test. Compiling and checking that existing episode-advance behaviour is unchanged should be enough.